The diary supply screen shows the same supplier's deliveries no matter which farmer is opened, because the passed id is ignored. Also, filtering to afternoon deliveries hides them. Each farmer's own deliveries should load, and the morning/afternoon filter should work both ways.

Right now loadSupplyInformation takes an id but builds SearchFarmerDeliveryApikeyQuery with a hardcoded farmerId string, and a comment even admits the argument is unused. So every farmer opens the same delivery list. The fix is simply to pass id into the builder. Callers probably already supply the right farmer id, but I still need to check that the id they pass is the one the query expects.

The second bug is in the time-of-day filter. The entry's morning flag is matched against produceDeliveryIsMorningCriterion. When the entry is a morning one, it passes if the criterion is true or null. When it isn't a morning one, it is always dropped, so the afternoon filter and the "no filter" case both lose afternoon entries. The false branch should pass when the criterion is false or null, the mirror of the true branch. The null branch stays as it is, so unparsed dates are still kept. Tests should check that the query uses the given id, and all three criterion values against morning, afternoon and unparsed entries.